The main map screen has several faults. If the activity gets a new intent before the first location fix arrives, it crashes instead of keeping its markers. After the screen is destroyed, its periodic location check keeps firing. Station and point markers are placed from raw GPS coordinates, so the area framed for them, and the camera move for a single result, land slightly off on the map. When only one station or point is cached, centring on it can fail if the list and the cache disagree. All of these should behave correctly.

In the branch that runs when the user is already logged in, the code calls `locationCity.equals(App.getCity())` to decide whether to redraw. Before the first fix, `locationCity` is still null, so a new intent arriving that early throws a NullPointerException. A null check in front of the comparison skips the redraw until a city is known. The map that is already drawn stays as it is. The test should build the activity, deliver a new intent before any fix, make it visible, and expect the four markers.

`onDestroy` tears down the map view, the shake listener and the location client. It leaves the `locationDaemo` runnable queued on `mHandler`, so "on location daemo" keeps logging after the activity is gone and keeps the activity reachable. I'll call `mHandler.removeCallbacks(locationDaemo)` there. Clearing every message with a null token would be broader, but it could drop unrelated work this handler owns, so I'll remove only this runnable. The test should destroy the activity, count the daemo log lines, idle the main looper past several intervals, and expect the count to stay the same.

The beans store GPS coordinates, and they are fed straight into `new LatLng(...)` for the bounds builders and for the single-item camera move. The map expects its own coordinate system, so the framed area is shifted. I'll route every one of these through `Helper.convertFromGPS`, so the bounds and the camera agree with where the markers are drawn. The marker creation code probably already does this conversion and still needs a look to confirm.

In `drawMap`, the single-item case looks up the cache by `pointList.get(0).getId()` or `chargeList.get(0).getId()`. The list can be empty or out of step with the cache while the cache holds exactly one entry. That gives an index error or a null marker. Since the guard is already `size()==1`, `valueAt(0)` is the only entry and needs no list at all. The caches are probably sparse arrays keyed by id, which is what makes `valueAt` valid, but that needs checking.